The school-match fetch in EntrySchoolMatchCoroutine still reaches the run-game API through the view model's repository. Other school features are moving to get the API from sibling view models. This one should follow, so the repository layer no longer has to expose `api` for it.

Today `fetch()` dispatches action 22 and then calls `viewModel.repository.api.value.entrySchoolMatch()`. So it depends on `UserSchoolViewModel` still carrying a repository with a lazy `api`. The neighbouring user-school-info fetch on the same view model is being moved to `viewModel.taskViewModel.lazyValue.value`, cast to `RunGameApi`. If this class were left alone, it would be the last consumer that keeps the repository path alive. I'll use the same source and cast here for consistency and import `RunGameApi`. I won't add a typed accessor on the view model.

The cast is unchecked at compile time. If `lazyValue` ever holds something that isn't a `RunGameApi`, a ClassCastException is thrown before the flow exists. The `catch` operator won't handle it, because it only covers upstream failures, so the exception propagates out of `fetch`. The collection and error handling stay untouched. A test should stub `taskViewModel.lazyValue` with a fake `RunGameApi` and check that `entrySchoolMatch` is called after dispatch(22).